The channel list composable, like the rest of the UI code around it, is very hard to read. The composer type, its methods, the state holder types and the node setter constants all have short, meaningless names such as fz, dz1, k33, S, d0, m0, p, P and j0. Anyone reviewing recomposition or remember logic has to keep a mental lookup table. The code should be readable, with descriptive names that say what each composer call and type does. Rendering, grouping and remember behaviour must stay exactly as it is.

Right now ChannelListContent.invoke casts its second argument to fz. It gates all of its work on composer.S(intValue & 1, ...), and otherwise calls V. It opens the outer column with d0, then either k(constructor) or m0 depending on the field composer.S. It writes measure policy, local map, key hash and modifier through sv1.t, sv1.m and sv1.q with the uy.* constants. Inside the loop it builds one remembered ButtonLambda per channel, checking h and f against the P() value and the zy.a sentinel. Each iteration opens a row and a text column and closes both with p(true). After the loop, p(false) closes the a0 group and p(true) closes the column. None of this is wrong. The problem is only that nobody can tell what S, d0 or p mean without tracing them.

The most confusing spot is that composer.S is both a method and a field. The method decides whether to execute or skip, and the field says whether nodes are being inserted. I give them different names, shouldExecute and inserting, so the overload stops hiding two unrelated ideas. Likewise h and f both look like change checks but differ. h becomes changedInstance and f becomes changed, and that difference matters when someone later adds a capture to the remembered lambda. The group calls map to startReusableNode, useNode, createNode, startReplaceGroup, endGroup and skipToGroupEnd. The node setters become NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER, APPLY and CONSTRUCTOR, applied through Updater.set, setKeyHash, apply and setKeyHashAndApply.

I could just add comments beside each cryptic call. The file already does a bit of that, but comments drift and don't help at any other call site. Renaming the declarations fixes every use at once, and the same names are needed in ChannelTile, MatchesListing, MatchComponents and the other composables, so this is a project-wide rename rather than a local one. The local variable types follow too: dz1 becomes MutableValue for the channels field and constructor parameter, k33 becomes State, t92 becomes CompositionLocalMap, and vb, b6 and yz become TwoArgFunction, Function1 and Function0. That brings in a Function1 import. Other helpers such as co, m50, cw, hl0.h and SportsScreens keep their current names for now.

The edge cases are all about the rename being exact. The boolean passed to endGroup has to stay the same at every call: true closes a node and false closes the replace group. The two endGroup(true) calls per item must still close the text column before the row. The joined change checks must keep using the non-short-circuit | so every check runs each pass. The masks (intValue & 17) != 16 and the group key -1338748275 must not move, and the ComposerEmpty.EMPTY comparison must stay identity-based like the zy.a one.

Comments need care. I update the one that names the empty sentinel so it says ComposerEmpty.EMPTY. The inline comments that still refer to S, V, P, p(true) and a0 will no longer match any name in the code, and they probably need a follow-up pass so they describe shouldExecute, skipToGroupEnd, rememberedValue, endGroup and startReplaceGroup. Every other file that calls these members must be updated in the same change or the build breaks.

Since behaviour should not change, the main check is that everything compiles and the existing UI runs unchanged. A test for this composable should pin down that the header reads "Channels · " followed by the list size, and that one row appears per entry with its name and subtitle plus a "Play" label. Tapping a row should invoke itemContent for that channel. After recomposition with the same host, channel and itemContent, the remembered click handler should be reused, and it should be rebuilt when any of the three changes.